In the related-articles list, tapping the like button on a row can send the wrong "visible" value. This happens because the like state is one shared value that holds whatever row was bound last, not the row that was tapped. Separately, when a load-more request fails with a network error, the list stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. Likes should reflect the tapped row, and failed load-more should be retryable without skipping data.

The activity keeps a single `flag` field for the whole list. Each bind overwrites it with the support state of the row just bound. The click handler then branches on `flag`, flips it and calls `addLove`. So a tap uses the state of whichever row happened to be bound last, not the tapped row. The smallest fix is to set `flag` from the tapped `item.isArticleSupport()` at the start of the click. The existing branch logic then flips it correctly and `addLove` sends the right value. Giving each row its own state in the adapter would be cleaner, but resetting from the item keeps the change local. Whether the item's support state gets updated after the request is something I still need to check. If it doesn't, a second tap on the same row will probably repeat the same value.

On load-more, `onLoadMoreRequested` advances `pageNo` before the request. The network-error path only sets the empty view. I'll step `pageNo` back by one there and call `loadMoreFail()` on the adapter so the footer offers a retry. A test should tap rows with differing support states and check the value sent. It should also simulate a network error on load-more and assert that `pageNo` returns to the last loaded page and that the retry requests that next page.